Once SixUniTts has been shut down, calling initSixUniTts again should start a fresh speech engine that speaks new text. It also should not report success when the engine fails to start. The test host has to track which text each engine has spoken, so that a re-init scenario reports the new engine's speech correctly.

In the plugin host, spokenCount is an offset into the engine's spoken-text list. After each call, the host prints only the entries beyond that offset. Because SixTts.shutdown will now clear the singleton, a later initSixUniTts creates a new TextToSpeech, and its spoken list starts empty. The old offset would then be larger than the new list's size, so subList(spokenCount, size) would fail or skip the new text. So the host needs to remember which engine the offset belongs to. When the shadowed engine changes, it resets the count to zero. Keeping an identity reference is simpler than clearing the count from shutdown handling, and it covers any path that swaps the engine.

A failed init status now sets isAuth to false as well, which is a separate fix in SixTts. The test should run init, speak, shut down, run init again, speak "三", and then check that the new engine's spoken list is exactly that single entry.